Fragments built on the shared base fragment and dialog classes still reach their view model through a getter-style `getViewModel()` call. The base classes are moving to expose the view model as a plain `viewModel` property, so the change-location map screen and the other car and home screens need to use that property instead. The screen must behave exactly as it does today: the first map idle is ignored, location permission requests are not duplicated, and the selected city and location are handed back to the previous screen under the same keys.

Right now this map dialog fragment calls `getViewModel()` everywhere it touches its view model. It does so in the camera-idle listener that skips the first idle through `getFirstTimeLoadMap`/`setFirstTimeLoadMap`, in the `start` call made after the observers are registered, and in the permission launcher callback that calls `getUserCurrentLocation` or marks the request finished on denial. It also does so in the guard in `getUserCurrentLocation`, in the saved-state observers for "KEY_PICKUP_LOCATION" and the pick-from-branch and open-car-list signals, in the confirm and back-press paths that write `KEY_SELECTED_CITY` and `KEY_SELECTED_LOCATION` into the previous back stack entry, and in the delivery-warning navigation.

The shared base classes are probably dropping the accessor function in favour of a `viewModel` property that subclasses read directly. Once that happens, every `getViewModel()` call in a subclass stops compiling. That is the whole reason for touching this file. Nothing about the screen's behaviour is meant to change. Other screens are moving the same way, for example the car details, error-selecting-date and cars list fragments.

I could keep a private `getViewModel()` helper in this fragment that forwards to the property. That would shrink the edit but leave two ways to say the same thing across the codebase, and the point of the base-class change is one style. Caching the view model in a local field would also be possible, but it duplicates what the base already holds and risks going stale across recreation. So I replace each call with the property, one for one.

In `handleObservables` there is already a local `val viewModel = getViewModel()`. Changing it to `val viewModel = viewModel` still resolves to the class property, because a Kotlin local is not in scope inside its own initializer. The local just shadows the property and is redundant, but it is harmless. I leave it alone rather than widen the edit. The observer bodies still call the view model by the same name, so they are unaffected.

The behaviour to keep is subtle in a few places. The permission launcher callback can fire long after registration, so the property has to return the same instance the rest of the fragment used. I expect the base class guarantees that, but it is worth a look. The first-idle skip depends on the view model's flag, not on fragment state, so it survives the rename. The `start` call must still run after the observers are registered. The saved-state keys and argument order in the delivery-warning navigation must stay as they are.

Alongside this, the view models that implement base interfaces are probably turning some constructor dependencies into overrides, and some mapper calls are becoming extension calls with their own imports. Those belong to other files. Any remaining subclass still using `getViewModel()` needs the same treatment before the build passes. A fragment test should check four things. The first camera idle does not call `updateSelectedLocation` and a later idle does. A denied permission sets the current-location request back to finished. Confirm and back press write the city, and on confirm the location, to the previous entry's saved state under the existing keys. A value posted under "KEY_PICKUP_LOCATION" reaches `onCityLocationChanged`.